The utility extensions (appTryCatch, isAlive, onBackPress and the others) have moved from the bare `utils` package into `app.utils`. PremiumFragment still imports them from the old package, so it no longer compiles. Its base class also needs to match the generated Hilt base the other fragments now use, so the screen builds and receives injection again.

PremiumFragment pulls appTryCatch, isAlive, onBackPress, postDelayedExt, preventDoubleClick, printLog, setButtonAnim, startIntentActivity and viewAnimation from `utils`. That package is being relocated to `app.utils`, and IconsFragment, RouteFragment, ExitFragment and SettingFragment get the same import rewrite. The fix here is to retarget those nine imports. Nothing at the call sites should change, since the function names stay the same.

The fragment is annotated @AndroidEntryPoint but extends BaseViewBindingFragment directly. Sibling fragments such as RouteFragment, SettingFragment and OnBoardingFragment now extend their Hilt_ generated base instead. For consistency I'll switch to Hilt_PremiumFragment<PremiumBinding>(PremiumBinding::inflate). That assumes the generated class keeps the binding type parameter and the inflate constructor, which still needs a look.

A PremiumFragmentComponent interface with injectPremiumFragment is also being introduced. Its `premium` package, and the fully qualified fragment name it imports, should be checked against where PremiumFragment actually lives.

The main test is a clean compile. After that, I'd check that viewModelSubsViewModel resolves and that the premium screen opens and handles back press as before.